The signal collector keeps the signals and errors from earlier runs, so a second collection on the same collector reports stale answers. Its shared maps and lists are also touched from several threads without guarding. The test helper cannot model a DSP that answers synchronously. Each collection should report only its own answers, and the tests should cover both a synchronous DSP and reuse of the collector.

The test DSP in this helper always answers from a new `thread`. The collector's accumulated state is then never exercised with a DSP that calls back inside `loadSignals` itself, on the caller's thread. That is exactly where a callback can run before or alongside others. The collector itself never clears `collectedSignals` or `errors` between calls. It also mutates and copies them unsynchronized while several DSP threads report at once.

I give `TestDsp` an `atOnce` flag that defaults to false. I wrap the existing answer in a lambda that runs either inline or in a thread, so existing callers behave as before. On the collector side, `collectSignal` clears both collections under their own locks. The put and add calls go under those same locks, and the completion adapter copies under them too. The test should mix an immediate DSP with threaded ones and assert that the merged result is reported once. It should then reuse the collector and check that the second result holds only "d" with no errors.